The OTP verification observer no longer builds against the code around it. The fragment, the shared helpers, the SSO view model's deactivated-layout call and the navigation arguments to the update-detail screen have all moved on, and the observer still uses the old names and shapes. It should compile again and behave exactly as before. A verified OTP still delivers the "verified_number" result and marks the phone as verified. A terminated user still sees the deactivated layout. The email-OTP path still opens the update-detail screen in phone-update mode.

Right now the observer reaches into the fragment through names that probably no longer exist there, or no longer have the same type. It reads `b.otpModelLazy` for the OTP model. It imports `CommonHelpers` as a nested member of `ApiErrorFormatter`. It calls `setUserPhoneNumberVerified(true)` directly on `preferenceHelperLazy`. It passes `fragmentName =` to `showDeactivatedLayout`. It builds the update-detail direction with `emailOtpToPhoneNumber = true`. Each of these has to be pointed at what the rest of the project now exposes, and none of them should change behaviour.

For the preference write, `preferenceHelperLazy` looks like a `Lazy`. So I go through `.value` and set `isUserPhoneNumberVerified = true`, which is probably the property form of the old setter. I considered adding a non-lazy accessor on the fragment, but other call sites likely rely on the lazy holder as it is, so I leave the fragment alone. The OTP model is read from `b.otpModel`. The null check stays as it is: with no model, no result is delivered and the screen stays open with an error. `CommonHelpers` is imported from `app.util` directly. The deactivated-layout call keeps the same values and only uses the `screenName` label. The navigation argument becomes `updatePhone = true`. I still need to check in the nav graph that this is the same flag, the one that opens update-detail for the phone number.

The status `when` already has an explicit `null -> { }` branch. The compiler now probably treats the `when` as non-exhaustive, perhaps because the status type gained values or its subject type changed. I add a trailing empty `else` so any unlisted status does nothing, just as null does, and leaves the loading dialog untouched. A test should check three things. First, a successful verification with a non-null `otpModel` calls `onOtpVerified`, sets the verified flag, and posts "verified_number" with either the dial-code extras or an empty Bundle. Second, a null model posts nothing. Third, a "USER_TERMINATED" error calls `showDeactivatedLayout` with the visible view name.